The row setup in CustomConfigAdapter's getView casts every findViewById result explicitly, even though the generic lookup already returns the right view type. Those casts are noise that linting flags as redundant. The view lookups should read cleanly, with no change in behaviour.

getView inflates a fresh row from ResourceId each time and then pulls out three children: the LinearLayout ll_config, the TextView tv_config_name and the EditText et_config_content. Each lookup is wrapped in an explicit cast. That style dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and lint warnings. The spacing is also uneven, as in "=(LinearLayout)" and "(EditText)view".

I'll drop the casts and keep the declared types exactly as they are, including the final on etConfigContent, which the listener code probably depends on. Behaviour stays the same because the inferred cast still fails at runtime if a layout id points to a different widget type. That relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. No other code needs to change. The existing adapter behaviour, that rows show configName and configContent, is what any test should continue to pin down.